PaymentBindingAdapters exposes two sets of names for the same adapters. The binding-annotated functions carry one set of names, and thin wrappers carry a second set that only UnpaidOrdersBinding calls. Each adapter therefore has two entry points, and the comment explaining why is easy to lose. The adapters should have a single name each, and every generated binding, including the invoices fragment binding, should call those names so the wrappers can go.

Right now PaymentBindingAdapters declares setTextFromResource, setOrdersButtonVisibility and setUnpaidOrdersSummary under their @BindingAdapter attributes. At the bottom it adds setTextResId, setDrawable, setButtonState and setWarningSummary, which only delegate to those functions and exist for UnpaidOrdersBinding. I'm removing that duplication. I'll rename the annotated functions to setTextResId, setButtonState and setWarningSummary and delete the wrappers. For the drawable there is already setCompoundDrawableTop, so UnpaidOrdersBinding will call that directly and setDrawable goes away. I could instead keep the older names and change UnpaidOrdersBinding to match them. I'm not doing that because UnpaidOrdersBinding already uses the short names, so renaming leaves fewer call sites to touch. The binding attributes "txt", "rlqt_orders_button_visibility" and "rlqt_unpaid_orders_summary" stay the same, so layout XML is unaffected.

This binding class calls setTextFromResource in three places: primaryButton, secondaryButton and emptyText, under the dirty masks 0xc010L, 0xc080L and 0xd000L. All three have to switch to setTextResId or the build fails. The behaviour stays the same. A null or 0 resource id still clears the text instead of calling setText(0). I still need to search the rest of the project for other callers of the old names, and probably other generated bindings. A test should check that setTextResId sets the right string for a valid id and empty text for null and 0, and that setButtonState maps HIDDEN_FOR_PROGRESS to INVISIBLE.